The enterprise verification screen misbehaves in several ways. Its network requests keep running after the screen closes and then call back into a dead activity. An image upload can announce "上传成功" even when the server sends back no URL, and a response with no data crashes the screen. When a request fails, the error body the server returned never reaches the log, so failures cannot be diagnosed. When saving or submitting the form fails, the user gets no feedback. Requests should stop when the screen goes away, success should be reported only when it actually happened, and failures should be both visible and logged.

Every request in this activity is subscribed with an anonymous `Observer`, and each `onSubscribe` receives a `Disposable` that nothing keeps. Three of them only log, and one has an empty body. Nothing cancels these requests, so a slow call that finishes after the user leaves still runs `onNext` and touches views on a finished activity. The activity overrides no `onDestroy` to tie request lifetime to its own. I'll keep one `CompositeDisposable` field, add each incoming `Disposable` to it in `onSubscribe`, and dispose it in a new `onDestroy` before calling `super`. Disposing them one at a time would mean a field per request, and these calls can fire repeatedly, so one container is simpler and holds up better. I still need to check the upload observer's own `onSubscribe` to see whether its subscription should join the container too.

The upload path has two faults. `onNext` reads `value.data.url` directly. Gson builds objects reflectively and can leave `data` null whatever nullability the Kotlin type declares, so a failed or odd upload response probably crashes here. Separately, `onComplete` always shows "上传成功". For a single-shot Retrofit observable, `onComplete` follows `onNext` whether or not the payload held a URL. I'll read `value.data?.url`, show "上传失败" and return early when it is null, and otherwise set an `uploaded` flag on the observer object. `onComplete` then shows the success toast only when that flag is set. A flag is cleaner than trying to skip `onComplete`, because the stream completes either way.

The logging in every `onError` is wrong. `Gson().toJson(responseBody)` serialises the OkHttp `ResponseBody` object itself, not the text the server sent, so the log never shows the server's actual message. I'll log `responseBody?.string() ?: ""` instead. `string()` really does read and can throw `IOException`, which the existing `try/catch (IOException)` now has a reason to catch. It also consumes the body, which is fine because nothing reads it afterwards. The `?: ""` is there because `Log.e` needs a non-null message and `errorBody()` can be null.

The two observers that save and submit the form, both logging "onSubscribe" and taking `QiYeUserInfoBean`, fail silently: `onError` only logs. I'll add a `ToastUtil.showToast("接口访问异常")` at the top of each, before the `HttpException` branch, so non-HTTP failures like timeouts or no connectivity also reach the user. I'm not adding this toast to the user-info echo request or the status query, since those load in the background and a toast there would be noise.

Edge cases. After `disposables.dispose()`, any later `add` disposes the new item immediately, so a subscription that starts during teardown is harmless. The upload `onError` keeps its existing behaviour apart from the logging fix. If `selectContent` matches none of the request codes, the URL is still only logged, but `uploaded` is already true, so the success toast still shows. That matches what the upload itself did. No other files need to change, because `CompositeDisposable` comes from RxJava, which the file already imports from.

A test should pin down four things. An upload response with null `data`, or with `data` but a null `url`, shows "上传失败", never "上传成功", and does not crash. A normal response shows success once, after the field is filled. An `HttpException` with an error body logs that body's text. Destroying the activity during a pending request disposes it, so `onNext` never runs afterwards.